Several identifiers in the codebase are misspelled, such as "alerDialog" in the person page's logout confirmation, and "requectCode" and "mClickListner" in the comment list screen. These typos make the code harder to read and search, and they can spread when copied. Please correct the spellings so that names read as plain English. Nothing the app does should change.

In PersonMainFragment, exit() builds an AlertDialog from an AlertDialog.Builder and holds it in a final local named alerDialog. Everything after that goes through this variable: the title from R.string.exit_message, the positive button that clears the session and opens the login screen, the negative cancel button with an empty handler, and the final show(). The name is just a typo for alertDialog. The other misspellings are in CommentListActivity: the requectCode parameter of start() and the mClickListner field.

Because alerDialog is local to exit(), renaming it touches only that method. I also need to rename the use inside the anonymous listener bodies, if there is one, or the code won't compile. Of the renames, mClickListner has the widest reach, since it is a package-visible field. Any reference to it outside its declaring class would need a check. The button constants, string resources and click handlers all keep their current form. No test can tell these names apart, so a clean build is the real check, plus a quick manual run of the logout dialog to make sure it still behaves as before.